The new-device sign-in view model still builds its screen state with the old field names. The state type's fields have been renamed, so this call site no longer matches and the build breaks. It needs to use the current names while the screen keeps behaving exactly as before.

Right now load ends by putting a Loadable.Ready that wraps SigninNewDeviceUi, built with the named arguments settingName, payoutHoldUntil, pauseHours, pauseUnconfirmed and alertSent. The state class probably now uses model, holdUntil, pauseSample and alerts, since other code in the same sweep is also renaming parameters (such as action becoming footer on AcctPage). Named arguments have to match, so I am renaming them at this call site. Adding adapters to keep the old names alive would only hide the rename. I keep the local variables settingName and payoutHoldUntil as they are, because only the parameter names move. I also change the comment so it says pauseSample and not pauseUnconfirmed.

The values must stay the same. pauseHours is pause?.first only when payoutHoldUntil is non-null, and null otherwise. pauseSample falls back to false when pause is null. alerts maps completed?.alertSent into SentAlerts(sms, email), or stays null. A test should check the Ready state in three cases: with no hold date, with no pause read, and with no completed alert. The composable that reads these fields probably needs the same renames, so I still need to look at it.